Opening the SoundFont file chooser from the SoundFont screen no longer matches how the folder state and the settings are organised now. It should start in the folder where a SoundFont was last picked, and it should honour the user's "show all files" preference. Without this, the chooser starts in the wrong place or filters files wrongly.

The chooser call in CallbackAdapter passes soundFontActivity.folderState.lastFolder.value as the start folder. It passes settings.filterOption.value into the MidiFileListFilter for FILE_TYPE_SOUNDFONT. The state object is now InstrumentScreenState. HomeStorageManager already resets lastSoundfontStorageItem, lastLocalStorageItem and lyricsTtfStorageItem through it, so the generic lastFolder no longer names the SoundFont folder. I point the start location at lastSoundfontStorageItem and the filter at settings.showAllFiles, keeping the Boolean cast.

Everything else in the call stays as it is: request code 1101, the title string, the document argument, the flag expression (1 without a document, 2 with one, ORed with getFilterFlags), and MidiFileListHelper. If lastSoundfontStorageItem is null, probably after a Home reset, the chooser gets a null start item as before. I still need to check that the code handling the chooser result writes the picked folder back to lastSoundfontStorageItem. A test should check that the chooser opens in the stored SoundFont folder and that the filter follows showAllFiles.